The editor-action listener that handles the voucher search, game search, topic reply and video comment boxes checks for empty input through a helper whose name and package give no hint of what it does. Anyone reading or changing these checks has to go and look it up. The checks should read as what they are: "is this field empty once trimmed". Behaviour must not change. Blank or whitespace-only input still shows the same toast and consumes the action, and valid input still goes to search or send. The game search should call the presenter's search under a clearer name.

Each branch of the listener casts `context` to the owning screen or dialog, finds the relevant EditText, and passes it to `t0_2.q` along with the string "null cannot be cast to non-null type kotlin.CharSequence". If that returns true, the listener shows a Chinese prompt and returns true. For branches 0 to 2 this check runs only on IME_ACTION_SEARCH. For the comment dialog it runs only on IME_ACTION_SEND. The helper is imported from `androidx.fragment.app`, which has nothing to do with text validation, and its name is unclear. From how it is used here and the surrounding comments, it probably reports whether the field's trimmed text is empty.

The problem is readability and ownership, not a wrong result. The same opaque call appears in the report-game listener and both server-pay-order listeners, so I am giving the helper one clear home and name: `EditTextUtils.isEmptyAfterTrim` in `app.utils`. I will keep the same signature, including the second string argument, so every call site changes in one mechanical step with no change in behaviour. I could inline a check such as `text.toString().trim().isEmpty()` at each site, since that is all the helper seems to do. But there are many call sites across several listeners, and one named function keeps the trimming rule consistent. I will confirm that the new helper's body really trims before testing for emptiness, because that is what a whitespace-only entry relies on.

In the game-search branch I am also switching the call from `presenter.search` to `presenter.searchGames`. The presenter needs a look to make sure that method exists under that name and that nothing else still calls the old one. The comment there says the raw, untrimmed text is passed to search. I am keeping that as it is, so a query with leading or trailing spaces passes the emptiness check on its trimmed form but is sent as typed. The other files that move with this also swap the `t0_2` import and replace the `t0_2.g` bracket formatting with string templates, and some swap the popup builder calls. Those need the same scan for leftover references.

The edge cases are all on the input side. An empty field and a spaces-only field both have to trigger the toast and return true. For the comment dialog, a Dialog is not a Context, so the toast keeps using `context.context`. Actions other than search or send still return false and leave handling to the editor.

A test should pin four things. Whitespace-only input on the search action returns true, shows the prompt, and does not call `searchGames`. Non-empty input with surrounding spaces calls `searchGames` with the untrimmed string, records the search, and returns false. A non-search action on branches 0 to 2 returns false without validating. For the dialog, only IME_ACTION_SEND triggers the check.